The match mark list dialog has fallen out of step with the mark presenter's callback contract and with the mark list adapter's API. The delete, change-type and change-team results are declared with non-null strings, and the dialog no longer lines up with them. The dialog needs to match both again so the module builds, while deleting, retyping and moving marks between teams still behave the same.

The presenter's callback interface declares `onDeleteResult`, `onChangeTypeResult` and `onChangeTeamResult` with non-null `String` parameters. `MatchMarkListDialog` still overrides them with `String?`. Kotlin requires override parameter types to match exactly, so these overrides no longer count as implementing the interface. The interface's `loadResult` is also becoming non-null in the same pass, and the dialog's `loadResult` override, if it has one, still needs a look. I am also changing how the dialog sets the master team id on `MatchMarkListAdapter`: it assigns the `masterTeamId` property instead of calling `setMasterTeamId`. That is probably because the adapter now exposes it as a Kotlin property. The fix is to match the signatures rather than add null handling, since the presenter now guarantees non-null values.

The bodies stay as they are. Delete removes the row at `eventPosition`. Change-type writes the new type onto that row. The team toggle moves the row to the guest team when the returned id equals the home team id, and to the home team for any other value. Each then calls `notifyDataSetChanged`. A test should pin down two things: the team toggle in both directions, and that delete and type-change act on the row at `eventPosition`.